The stats and memo callbacks on the balance result screen still reach the screen's current balance item through its old field name, which no longer matches the activity, so the app does not build. These callbacks need to keep updating that item and its views.

When the stats callback gets a result, StatsListener writes statA and statB into the "Balance" row for the item id. It then copies both values onto the activity's current item and calls bindContent so the screen redraws. The memo path works the same way: if the row update succeeds, it stores the memo on the item, sets memoText, and hides that view when the text is null or empty. Both paths reach the item through a.balanceItem. The activity's field is now called balance, so those references break.

I could add a second field on the activity with the old name, but that leaves two names for one object. Pointing these three assignments at a.balance is simpler. The early return on !ok and the visibility rule stay as they are. Other code that touches the old field probably needs the same update, and that still needs a look. A test should check two things. After a stats result, the item holds the new statA and statB and the content is rebound. After a memo save, an empty memo hides memoText.